When the web container reports an error, the APM event for "webview" carries only the throwable's text. The message the container passes along, which says where the error came from (for example "WebContainer_WV-WebContainerLayout"), is dropped. That makes container failures hard to trace in APM. The message and the throwable should both reach APM as parameters of the event, and a test should guard this.

Right now `ErrorReporter.reportException` calls `ApmLog.logErrorParams("webview", "message", "throwable", throwable?.toString())`. The existing comment says that "message" there is a literal string, so the `message` argument never goes out. Only one parameter, "throwable", is sent, and whatever the caller gives as `message` is lost. The fix is to send both as parameter pairs: keep "message" as the event name, then add "message" to `message` and "throwable" to the throwable's text. That is what the call shape already suggests. Folding the message into the event name would scatter events under many names, so I'd rather not. I'll also rewrite the comment so it no longer describes the old behaviour. A null throwable still gets through as a null value for "throwable", the same as today.

For the test I'll put it in the page bridge test class. It runs under Robolectric and already covers the container's behaviour. I'll call `ApmLog.init` with the application and `false`, then call `ErrorReporter.report("WebContainer_WV-WebContainerLayout", IllegalStateException("boom"))`. From `ShadowLog` under the "ZZLog" tag I'll take the last entry that starts with "[APM] webview" and assert it contains "message=WebContainer_WV-WebContainerLayout". This depends on ApmLog writing its events to logcat in that form, which I still need to confirm. I also need to check that `ErrorReporter` has a static `report` entry point that reaches `reportException`. The class-level doc should gain a line about this behaviour too.